The screen tests share small helpers in awkward ways. The helper that pulls the intent out of a chooser lives in MainActivityTest, and RewardActivityTest reaches into that test class to call it. The "title of the shown dialog" lookup is a private copy in RewardActivityTest and is written out inline again in BonusActivityTest. On top of that, MainActivityTest's npa helper asks AdRequest for the same network extras bundle twice on one line. I want these helpers in one shared place, so test classes stop depending on each other and the code reads more plainly. Test behaviour must not change.

Today MainActivityTest holds a static chosen(Activity) helper. It takes the next started activity from the Robolectric shadow, asserts that its action is ACTION_CHOOSER, and returns the EXTRA_INTENT parcelable. RewardActivityTest calls MainActivityTest.chosen for both its store link and its email link, so one test class is tied to another test class's internals. RewardActivityTest also has a private shownTitle() that reads the title view of Screens.shownDialog(). BonusActivityTest writes the same chain out inline, with no null guard. Screens already collects shared launch, idle and dialog helpers (shownDialog, press), so it is the obvious home for both.

I'll move chosen into Screens, along with its javadoc and the Intent and assertEquals imports it needs. Screens already imports shadowOf, so that stays. Then MainActivityTest and RewardActivityTest call Screens.chosen. MainActivityTest no longer uses shadowOf, so its static import goes. Next, shownTitle becomes a package-level static in Screens. It keeps the null check that returns null when no MaterialDialog is showing. RewardActivityTest drops its private copy, and BonusActivityTest uses Screens.shownTitle. There, a missing dialog now gives an assertEquals failure against null rather than a NullPointerException. Either way the test fails.

In npa I'll store the result of getNetworkExtrasBundle(AdMobAdapter.class) in a local Bundle, then return null or extras.getString("npa"). That needs the android.os.Bundle import. The semantics are unchanged: a null bundle still yields null.

No new tests are needed. The existing share, policy, reward and bonus tests already exercise both helpers and the npa path, and they should pass unchanged.